Tests such as the user-centre payment test reach into the login test class for its static helpers to log in and send key commands, and other tests copy the splash-to-home navigation. These steps should be shared once by every screen test, so each test reads plainly and no test depends on another test class.

Today the payment test in UserCenterActivityTest creates a Tv and then calls LoginActivityTest.login(tv) and LoginActivityTest.run(tv, ...) for every step. The account, gold market, VIP campaign and phone-binding tests do the same. Each test couples itself to LoginActivityTest and passes the tv field along by hand. Meanwhile the splash-to-home loop, which skips the guide advert when it appears, is copied into LoginActivityTest and RecentlyActivityTest. All these tests already extend TvTest, so that base class is the natural home for the helpers. A separate utility class would still need the Tv passed in, so I won't add one.

In this test, login() and run(...) will use the inherited tv field. The test still assigns tv = new Tv() first, since login() probably relies on it. The assertions stay the same. A PaymentFeeActivity screen must remain until markPaid, then return to UserCenterActivity with membership shown. The other callers must switch over at the same time, and the static helpers in LoginActivityTest probably move into TvTest.